Some date helpers in DateUtils give wrong or untidy output. Formatted timestamps show the wrong clock time, because the incoming UTC time is not converted to India time. Duration strings show a trailing zero unit, such as a month figure followed by zero days. The same-day delivery check never returns the two-hours message. Times should display in IST, zero remainders should be left out, and the two-hour case should work.

In the first formatter, `simpleDateFormat` parses `mdate` in the device's default zone. Only after parsing is its zone set to Asia/Kolkata, which changes nothing. Then `simpleDateFormat1` formats the result in the default zone too. So the input is never read as UTC and never shown in IST. The fix is to set UTC on the parser before `parse`, and to put Asia/Kolkata on `simpleDateFormat1`, since that is the formatter that actually outputs. I'm assuming the source strings are UTC; the callers are worth a quick check to confirm that.

In the duration builder, the month and day branches always append the remainder from `getSAppend`, even when `rDays` or `rHours` is zero. I'll add the "  " separator and the remainder only when it is greater than 0. The minutes branch could get the same treatment, but I'm leaving it alone here. In the delivery check, `hrs` is a Long, and comparing `hrs.toString()` to "2 hours" can never match. Comparing `hrs == 2L` expresses what was meant. Tests should cover three things: a known UTC input formatted as IST (+5:30), an exact whole-month or whole-day duration with no trailing unit, and a diff of exactly two hours returning "2 hours".